The screens that start other screens for a result identify each request with bare numbers such as 7710, 7712, 7715 and 7717. These numbers are typed separately in every call site, every onActivityResult check and in the comments. The live-room info screen, the profile tab, prize management and the watch-live screen all work this way. Nothing ties a launch to its handler except retyping the same digits, so a typo silently drops a result. I want every request code to be named and defined in one shared place, with unchanged behaviour, so the launch and handling sides cannot drift apart.

Right now LiveInfoActivity starts AddGoodsActivity with the literal 7710 and GoodsManageActivity, with the "selectMix" extra, with the literal 7715. In onActivityResult it compares requestCode to those same literals. On 7710 with RESULT_OK it reads the "NewGoods" list from the "bundle" extra and calls init(). On 7715 it stores mixGroupId and puts mixGroupName into tv_check. Several comments also cite the numbers: the tv_confirm check, the mixGroupId note in the JSON body and the note about TakePhoto. The pairing between a launch and its handler rests entirely on retyping the same digit string.

The same pattern appears elsewhere. EFragment uses 7710 for PersonInfoActivity. PrizeManageActivity uses 7710 for add and 7712 for edit. WatchLiveActivity uses 7710 for the address picker and 7717 for LiveMoreActivity. Because the codes recur across screens, I put them in a shared Constants class under the constant package rather than in private static finals in each activity. The names are REQUEST_CODE, REQUEST_CODE_EDIT, REQUEST_CODE_MIX and REQUEST_CODE_MORE. Per-class constants would only move the duplication, and the numbers would still have to agree by hand. I still need to check whether a Constants class already exists there or has to be created. I intend the constants to keep the numbers the screens use today, so results from launched screens keep matching. Changing a value would only matter if something outside these call sites relied on the literal, which probably isn't the case, but I'll search the project for other uses of these numbers.

In this file, both startActivityForResult calls and both onActivityResult checks switch to Constants.REQUEST_CODE and Constants.REQUEST_CODE_MIX. I also rewrite the comments that mention 7710 or 7715 so they name the constants. A comment quoting a number the code no longer shows would mislead the next reader. The logic inside each branch stays the same: the goods list replacement via init(), the mixGroupId and tv_check assignment, the empty-text guard on tv_confirm and the fixed "1" for mixGroupType. I also add the import for Constants. The other screens get the matching edits and imports.

One edge case deserves a look. getTakePhoto().onActivityResult still receives every result before this screen's own checks. I need to confirm TakePhoto's internal request codes do not coincide with the values now held in Constants. A collision was already possible with the literals, but centralising the codes is a good moment to check it. Reusing the same REQUEST_CODE value across different screens is fine, because each activity only receives results for requests it started. For EFragment, the fragment's request codes are probably routed back to it by the host activity, so it should not clash with the host's own codes, but I'll confirm that.

A test should confirm the behaviour is unchanged. Returning RESULT_OK from AddGoodsActivity should replace the goods list. Picking a mix group should fill tv_check and set mixGroupId, so that tv_confirm then proceeds. A cancelled return should leave both untouched. A check that each constant keeps its current number would guard against accidental renumbering.